The code that turns a Style back into its layer mapping JSON still builds rules with the old field names (layer, overlayAbove, overlayBelow). The mapping rule model now uses primitive-layer, after-layer and before-layer naming, so this no longer matches. It needs to line up so the module builds and round-trips cleanly.

toLayerMappingJsonModel walks the style's layers. For each primitive layer it looks for the closest earlier non-primitive layer and anchors the rule to it with overlayAbove. If there is none, it takes the next non-primitive layer and uses overlayBelow. The parser's combineStyleLayersWithMapping already reads rules as beforeLayer, afterLayer and primitiveLayer. A rule whose afterLayer matches a layer is emitted right after that layer, and a rule whose beforeLayer matches is emitted right before it. So LayerMappingRuleJsonModel has probably been renamed, and this builder is the part still using the old names.

I only rename the fields and keep the anchoring logic: the previous layer maps to afterLayer and the next layer to beforeLayer, with the other field left null. That matches the order the parser rebuilds, so a primitive stays in the same position after a round trip. The branch where the style has no non-primitive layer at all is not touched. A test should serialize styles with primitives at the start, in the middle and with no anchor, parse them back, and check that the layer order is unchanged.